The consumer callback interface carries no type for the value it receives, so every callback takes an untyped value and casts it blindly. We want consumers to state what they accept, so mismatches surface at compile time. The conversation callback, which takes a composer model or a user id depending on its case, must keep working under the typed interface.

ConversationCallback implements the raw MNConsumer and overrides acceptThrows with a non-null Any, while accept takes Any?. Once MNConsumer takes a type parameter, the raw form no longer fits. This class serves two unrelated value types chosen by caseIndex: case 0 expects a ComposerBarModel, and any other case expects a Long user id. No single narrow type covers both, so I declare it MNConsumer<Any?> and keep the existing casts, rather than splitting it into two classes. Splitting would change how callers construct it, and it is Serializable, so I'd rather not change its shape. acceptThrows has to become Any? to match the generic signature. That also lines it up with accept.

While I'm here, I read the composer's busy flag as isBusy instead of calling isBusy(). That is probably how Kotlin exposes a boolean getter of that name, but I still need to check ComposerBarModel to be sure.

The other callbacks being typed alongside this one need their own signatures checked. A test should pin down two things for case 0. A busy composer ignores the click. An idle composer is marked busy before anything is sent, so a double tap sends only once.